In the touch handler for draggable overlay buttons, the overlay view is held in a local variable named with a single letter, `o`. It is used in the clamping of margins and in the conversion of positions to fractions. The name is easy to misread, especially next to similar short names, and slows down review of the positioning math. The local should get a descriptive name. Behaviour must stay exactly the same.

In `onTouch`, `owner.overlay` is copied into a local `o`. While editing, that local feeds the clamping bounds for dragging. `maxLeft` and `maxTop` are the overlay width or height minus the button's layout width or height, floored at 0. On release, the same local gives the divisor that turns `lp.leftMargin` and `lp.topMargin` into `config.relativeX` and `config.relativeY`. That conversion runs only when both dimensions are positive, and then the binds are saved. The single letter `o` sits in arithmetic that also mixes `lp`, `left` and `top`, so it is easy to misread. It also clashes visually with the digit zero inside the `Math.max( 0, ... )` calls.

I want to rename the local to `overlay`, since that says exactly which view it is. I considered dropping the local and writing `owner.overlay` at each use. I keep the local instead because it reads the field once per event, which is how the code works today, and it keeps the lines short. This is a pure rename inside one method. `ctx`, `action`, `lp` and the guard on zero size stay as they are, and nothing outside the method refers to the local, so nothing else has to change. Existing behaviour is the test. Dragging should still clamp a 120-wide button in a 1000-wide overlay to left margins between 0 and 880. Releasing there should still store relativeX 0.88. An overlay of zero size should skip saving.